The subscribeOn operator here still relies on an older scheduler abstraction and on an unclearly named helper for storing the scheduled task's disposable. It should accept the same Scheduler type that the rest of the stream operators use, so callers can pass one scheduler everywhere and the code reads clearly.

ScheduledObservable currently holds a TaskScheduler and calls its schedule method with an EmitTask wrapping the parent. The returned disposable goes into the parent through l7_2.y, a helper whose name says nothing about what it does. The surrounding operators are moving to one Scheduler type and a DisposableHelper. The new Observable base probably builds subscribeOn as a ScheduledObservable from a Scheduler, so this constructor and field have to take Scheduler or that call will not compile. On Scheduler the matching call is scheduleDirect. For storing the task I use DisposableHelper.set, the same call ForwardingObservable uses to put a scheduled task into its parent's slot, not setOnce or replace.

The order stays as it is: onSubscribe runs before scheduling, so the observer can dispose early. If it does, set should probably dispose the new task at once. That still needs a check in DisposableHelper. Any other place that builds a ScheduledObservable with a TaskScheduler also needs a look. A test should pin down that emission happens on the given scheduler, and that disposing right after subscribe cancels the task.